The image loader misbehaves in several ways. When a forum serves an image through a redirect, the loader asks for the same address again instead of following where the server points, so redirected images never arrive. A download that fails partway leaves a broken file in the cache, and every later request shows that broken file instead of trying again. Saving an icon can crash when the image doesn't decode or the file can't be opened. The in-memory cache is also shared between background downloads and the main thread without any protection. Images should load reliably and recover from failures.

The loader first opens a connection to check whether the server redirects. For http and https URLs it calls getResponseCode and compares the result against HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_SEE_OTHER and 307. On a match it sets urlObject to httpConnection.getURL() and opens a new connection. getURL gives back the address the connection was opened on, not the redirect target. So the "new" connection hits the same address and gets the same redirect again. The target is only in the Location header. I'll read that header and resolve it against the current urlObject with the two-argument URL constructor, so relative Location values work too. The probe connection has already sent its request and is done after that, so I'll grab the code and Location first and then disconnect it, instead of leaving it open while a second one is created. Both the http block and the https block need the same fix. The separate image downloader class has the same getURL mistake, so it gets the same Location-based fix.

I'll still treat the Location header as possibly missing on a redirect response. If it is null, the URL constructor would probably fail or resolve oddly. That case lands in the existing catch, which now also cleans up, so it is covered.

In the download path, the catch block disconnects and prints the stack trace. Whatever bytes were already written to sdImg stay on disk. Right after the catch the code checks sdImg.exists(), so a truncated file looks like a finished download, now and on every later call. Deleting sdImg inside the catch means a failed download leaves nothing behind, and the next request fetches the image again. This is simpler than writing to a temporary file and renaming it, and it keeps the existence check meaningful. The other downloader's empty catch should delete its file the same way.

The icon-saving branch opens a FileOutputStream inside a try that only logs FileNotFoundException, so fos can be null afterwards. It then calls bitmap.compress, flush and close without checking anything. A bitmap that failed to decode is null too. I'll wrap all of this in a null check on fos, and call compress only when bitmap is non-null. When there is no stream, nothing is written. When there is a stream but no bitmap, it still gets flushed and closed. I'll leave the surrounding decodeFlag branches alone.

The cache is a plain HashMap. Worker threads on BackgroundExecutor add to it while the main thread reads it, and HashMap is not built for concurrent use. Wrapping it with Collections.synchronizedMap makes each single get or put atomic. To do that, the field's type changes from HashMap to Map. It is a public field, so any code elsewhere that expects a HashMap still needs checking. Iterating over the map would still need a manual lock, but I'm not adding any iteration.

For tests, I'd serve an image behind a redirect, including one with a relative Location, and check that the bytes from the target arrive. I'd also drop a connection mid-body and check that no cache file is left, and that a second call downloads the image again. Icon saving with an image that doesn't decode should finish without throwing.